The in-game pause dialog has layout faults, and its game-over counterpart has the same ones. In both, the small label rows under each subtitle, and the score number under the first milestone label, are placed using the subtitle's height instead of their own. The spacing drifts whenever the two heights differ. The Twitter button sits too close to the home button. Each time a dialog is built, it also leaves its font generator undisposed. I want the rows spaced by their own heights, a bit more room between the buttons, and no native font resources left behind.

InGameDialog builds its fonts from a FreeType generator and sets the colour of each font, ending with font_num12. It never disposes the generator. The generated BitmapFonts own their textures, so the generator is not needed once the last font exists, and calling generator.dispose() right after font_num12 releases its native memory. I have to confirm that nothing later in the class uses generator. Keeping it as a field and disposing it with the dialog would also work. It would only hold memory for nothing, though.

The layout walks downward from each subtitle. yy_subt1_1 takes subTitle_rect1's Y and subtracts half of subTitle_rect1's height plus line_h_gap. yy_subScore_12 does the same from subLabel_rect11, but still subtracts half of subTitle_rect1's height. yy_subt2_2 subtracts half of subTitle_rect2's height from subLabel_rect21. In each case the subtracted half-height belongs to the wrong rectangle. The offset should be half the height of the row being stepped over or placed: subLabel_rect11 for the first two, subLabel_rect21 for the third. Subtitles use a bigger font than labels, so today the gaps come out too large and uneven. Using the label height keeps the step at half a label plus line_h_gap. It also follows the height of whatever text is set in the label.

The Twitter button's X is derived from xx_h minus half the home button width, padding_x, and half its own width. I am raising the padding term to 1.5 times padding_x. That widens the gap while leaving yy_tw and the twitterBounds construction as they are. I could add a separate padding value instead. A multiplier is smaller and keeps the same base padding.

InGameOverDialog copies this layout and font setup, using the public x, y, width and height fields. It has the same three height mix-ups, the same button spacing and the same undisposed generator, so it needs the same fixes. A test should check that subLabel_rect11 and num_rect12 sit half a label height plus line_h_gap below the row above. It should check that the horizontal gap between the Twitter and home buttons is 1.5 times padding_x. It should also check that building either dialog twice still gives working fonts after the generator has been disposed.